While a user is still dragging the playback seek bar, position updates can pull the thumb away from under their finger. Also, when seeking is disabled for the current media, the seek bar should never appear, even with the overlay up.

After a seek, a delayed runnable clears the seeking flag after 1000 ms. While that flag is set, progress updates probably leave the seek bar alone. The problem is that the runnable clears the flag unconditionally. If the user releases and then grabs the bar again, or keeps dragging for more than a second, the flag drops while their finger is still on it, and incoming progress can snap the thumb back. I'll have the runnable check progressSeekBar.isPressed() and leave seeking set while the bar is held. I could cancel and repost the runnable instead, but the check is simpler. I still need to confirm that the later touch release resets seeking itself, because otherwise the flag could stay set forever.

Separately, the visibility update shows seekBar_progress whenever the state isn't 3, even when seekEnabled is false. I'll add seekEnabled to that condition so the else branch handles it. A test should check two things: the flag stays set while the bar is pressed past the delay, and the bar stays hidden with the overlay visible when seekEnabled is false.